On the racing bet slip, the cost display only updates when the stake is changed with the "+" or "−" buttons. If a user types a stake into the amount box, the cost keeps showing the old value, so they may place a wager without seeing what it really costs. A successful wager is also confirmed with a plain error-style message whose title is the success text. The cost should follow the stake however it is entered, and a placed wager should be confirmed in a proper success dialog.

Right now the cost is refreshed only inside changeAmount, which parses the box, adds the step, writes the formatted amount back with setText and then calls updateCost. Typing into amountBox goes through none of that, so costView drifts away from the stake. The cause is that updateCost is tied to the buttons and not to the box's contents.

I want one source of truth. A TextWatcher on amountBox that calls updateCost in afterTextChanged covers both typing and the setText inside changeAmount. With the watcher in place, the explicit updateCost call in changeAmount becomes redundant and I drop it, so each button press computes the cost once. The other choice is to hook focus loss or an IME action, but then the cost would lag until the user leaves the field, which is the same confusion in a milder form. Edge cases: an empty or partly typed box fires the watcher on every keystroke, so updateCost, probably by way of parseAmount, has to cope with text that does not parse. I should check that. The watcher is registered before costView is looked up, so I also need to make sure nothing sets the box's text before costView is assigned.

On a successful placement, showErrorMessage uses dialog_place_success_title as the message. I'll use showErrorDialog with an ErrorResponse titled dialog_success_title, carrying the place-success text as its body. The wager test needs to follow this: it should find the dialog by the success title, check that the body contains the place-success text, and dismiss it through button_positive. It should also type a stake for the exacta and assert that costValue shows the formatted amount.